The fruit throw level test walks from the title screen into world 3's level 2 by hand, and that navigation is bound to one test. It only works for level 2: it presses right exactly once and expects sceneArg 2. It also assumes the world intro and the level's "any key" prompt are passed in a fixed order. I want to write more tests for other levels of that world, level 1 included, which first plays the world's intro. Each should be able to reach the running game loop in one step without copying and tweaking the navigation.

Today the level-two test starts the game, unlocks cells (3,1) and (3,2) in SaveManager, then fires and presses soft keys through the menus. It asserts GuideScreen is in state 1 and presses right once. After the last soft-left press it asserts sceneType 3 and sceneArg 2 only five frames later. It then runs two separate loops. One presses soft-left for up to 60 rounds while GameMain's state is 1. The other waits frame by frame, up to 100 frames, for state 2. All of this assumes level 2 and a particular order of screens, so a level-1 test, which also has to get through the world intro, cannot reuse it.

I'll move the navigation into a static helper that takes the level number. It presses right (level − 1) times on the guide screen, which means no presses for level 1. Rather than asserting the scene immediately and then splitting the intro and prompt handling into two loops, I'll use one loop. It presses soft-left and waits 8 frames, up to 100 times, until GameMain reaches state 2. That covers both the intro and the "any key" prompt, however many of them appear. Only after the loop does it assert sceneType 3 and sceneArg equal to the requested level. Asserting the scene late is deliberate. While the intro plays, the scene may not yet be the level, so checking it right after the selection press would break level 1.

The setup stays in the test: start, runUntil, frames, and the save unlocks. Different levels need different saves, so the test and not the helper should decide what is unlocked. The level-two test then calls the helper with 2. The rest of that test should behave as before, since it still starts with GameMain in state 2 and scene 3/2. One risk remains. Extra soft-left presses after the game loop starts could act inside the level. The loop checks state before each press, so it stops as soon as state 2 appears.